The chance record screen for a single customer has no test coverage of paging. When a customer has more chances than fit on one page, the screen should first list a full page. Scrolling to the bottom should then fetch and append the remainder. Nothing currently checks that the second page actually arrives, so a regression in the customer-scoped load-more path could ship unnoticed. I want an end-to-end test against the backend that seeds enough chances for one customer to spill onto a second page, opens the record screen for that customer, and confirms the extra row appears after scrolling.

The existing tests in ChanceTest cover creating a chance, the manager list and winning a chance through the detail screen. They drive real activities with Robolectric and poll the backend or the view tree through TestSupport helpers such as waitUntil, get and post. ChanceRecordActivity is not exercised at all. It is started with extras "source_code" and "consumer_id", which probably scope it to one customer's chances. Paging there is the behaviour most likely to break quietly, because the first page looks correct on its own.

The data for each test needs to be isolated, so I generate a fresh customer id from System.nanoTime(), prefixed with "5". The list then holds only what this test inserts. I seed 11 chances for that customer, owned by SharedUtils.getUserId(), through the chance insert endpoint. That is one more than the 10 rows I expect on the first page, so the second page contains exactly one row. A small seedChances helper keeps this readable and can be reused by later tests. Each chance gets an indexed name and a far-future expected signing date so the insert is accepted. I could call the presenter's load-more directly, but scrolling the RecyclerView by a large offset is closer to what a user does. It also tests that the scroll listener really triggers the request.

The test has to pin down two states. First, exactly 10 rows appear under R.id.recyclerView once the first load finishes. Second, after scrolling, the count becomes exactly 11. Exact counts guard against duplicated pages and against the whole list arriving at once. I use the decor view as the root for TestSupport.rowsOf and list, which needs the android.view.View import. If the page size differs from 10, the first wait will fail with a clear message, and that is worth checking against the activity's request size.